MainActivity has several overlapping ways to show and hide its busy indicator. Callers use setCartBusy, setProgressVisible, showProgress, showLoading and others, so the same UI action has many names. The wanted outcome is one consistent progress-indicator API used everywhere, so the indicator behaves predictably and is easier to maintain.

BundleCartCallback calls activity.setCartBusy(true) when it starts an add-to-cart request, marking the item isNew and refreshing the adapter. When the result arrives, it calls setCartBusy(false), but only if the fragment is still attached to a MainActivity. Other callers reach the same indicator through different names. AddToCartCallback uses setProgressVisible, CreditCardAdapter uses showProgress and hideProgress, and StoreSelectorFragment uses showLoading and hideLoading. The activity is being consolidated onto showProgressIndicator and hideProgressIndicator, so the old names go away.

For this class I use the boolean form, showProgressIndicator(true) and showProgressIndicator(false). That maps one to one onto the existing setCartBusy calls, so the request and result paths keep their current symmetry. It also leaves the instanceof guard untouched. The other callers and MainActivity itself change in step. A test should pin down that the indicator is on after the request starts and off after the result, with isNew cleared. It should also check that nothing is touched once the fragment is detached.